Tapping a list row that carries its own click listener goes wrong today. The harness fires the list's item click instead of the row's own handler, so screens that rely on row-level listeners act differently than they would on a real phone. Taps on such rows should trigger the row's own handler, and only fall back to the list's item click when the row does not handle clicks itself.

Right now `tap` walks up from the reached view toward the root. At each ancestor it first asks whether the parent is an `AdapterView`, and if so calls `performItemClick` with that position. Only if that check fails does it look at `isClickable()` or `MenuView.ItemView`. So a clickable row inside a list never gets its own `performClick`, because the adapter branch wins at that same level. On a device the touch is taken by the innermost clickable view, and the list's item click fires only when nothing along the way consumes it.

The fix is to swap the order of the two checks inside the loop: test clickable or menu item first, then the adapter case. The walk still starts at the tapped view, so a clickable child inside a row still wins over the row itself. Non-clickable rows keep getting the item click, unless they are `MenuView.ItemView`s, which now get `performClick`. One thing needs a look: anything that makes rows clickable by accident, since those taps will now go to `performClick` instead of the list. A test should have two rows, one with its own listener and one without, and check which handler each tap fires.